The network-change callback still talks to our own in-house helpers: a feature router, a network status reader, and a monitor `update` method. These no longer match the monitor and message service we now use. `NetworkStateMonitor` is being moved onto the WorkManager-style tracker base, and `MessageService` now exposes its backoff and notification refresh through methods. As it stands the callback does not line up with either class. It should keep behaving as before: reset the backoff and reconnect when a network comes back, mark the service disconnected on loss, and push fresh network state into the monitor.

Today `NetworkChangeCallback` dispatches on `kind`. For kind 0 it reaches into `MessageService`. On availability it sets the `backoffMs` field to 3000 directly and calls `ensureConnected` when the service isn't connected. On loss it clears `connected` and calls `updateNotification`. For kind 1, in both `onCapabilitiesChanged` and the loss path, it fetches a `FeatureRouter` instance and an int `NetworkStatus.STATE`. It then null-checks the router and calls `monitor.update(NetworkStatus.describe(...))`. The default case marks the `Room` as having lost connectivity.

`NetworkStateMonitor` is switching to androidx.work's `Logger`, `TaskExecutor` and `NetworkStateTrackerKt.getActiveNetworkState`, with `readValue`/`startTracking`/`stopTracking`. So the callback has to follow that move. I'm replacing the router with `Logger.get()`. The tag becomes the `TAG` string read from `NetworkStateTrackerKt`, through the same `LibraryLambdas.readStatic` helper the monitor uses. The value is pushed with `setValue(getActiveNetworkState(connectivityManager, false))`. That keeps the callback's state computation identical to what `readValue` returns, so a change notification and an initial read can't disagree. I'm keeping the `getClass()` null check on the logger rather than dropping it, since that matches the monitor's pattern. The unused `networkCapabilities.toString()` call stays as it is.

On the service side, `backoffMs` is now set through `setBackoffMs` and the notification through `refreshNotification`. I should probably confirm both exist on `MessageService` with the expected semantics before relying on them. The `Room` default branch is untouched.

Tests should check several things. A capabilities change on a kind-1 callback sets the monitor's value to what `getActiveNetworkState` reports. A kind-0 availability event while disconnected sets backoff to 3000 and triggers `ensureConnected`. Loss sets `connected` to false and refreshes the notification.